Every place that builds one of the top bar's left, center or right sections must also remember to attach it to the bar. The constructor and each of the setters (setCenterImage, setCenterText, setLefeText, setLeftImage, setRightImage, setRightText) repeat that pairing by hand. It works today, but a new setter or overload that forgets the attach step would build a section that never appears on screen. I want building a section and adding it to the bar to be one step. The public method names and visible behaviour must stay the same.

Today the bar has three private builders: createLeftView, createCenterView and createRightView. Each one builds a LinearLayout holding an image view and a text view and makes it clickable and focusable. None of them attaches the result. Attaching happens at the call sites. The constructor calls addView with leftParams, centerParams or rightParams after each builder when hasContent is true. Every public setter checks whether the matching layout field is null, then calls the builder and addView inside a braced block. That is twelve places that repeat the same pair of calls, and they differ only in which field and params they use.

The pairing is an invariant: a built section is always attached, and it is attached exactly once. The builders are the single point that every path goes through. So the natural fix is to move the addView call to the end of each builder, right after setFocusable. That way no caller can get the pair wrong. I considered the other shape the code hints at, a small helper per side that checks for null, builds and attaches. But the constructor does not use the null check, so the builder itself is the place that covers both.

After that, every caller loses its addView. The setters' null guards shrink to a single statement, so I can drop the braces. I will also reword the doc comment above setCenterImage so it still says the first setter both builds and adds a missing section.

One thing I must check: the String setters call the builders with a String text argument, so String overloads of the builders probably exist. Only the int-based builders get the attach step directly. So I need to confirm that the String versions route through an int-based builder, or else give them the same addView. Otherwise setLefeText(String), setCenterText(String) and setRightText(String) would silently stop showing the section on a bar that lacked it.

Edge cases. Because addView now happens inside the builder, calling a builder twice would attach a second, freshly built copy of the section to the bar. Every setter still guards with a null check on the layout, and the constructor only builds each section once, so that does not happen. The leftImageView lazy creation in setLeftImage runs after the builder and adds into leftLayout, not the bar, so it is unaffected. The right-image clear path, where -1 sets a null drawable, is also unaffected.

Tests should pin down a few things. A bar inflated with all three attributes has exactly one child per section. A bar with none has none. The first call to each setter on an empty bar adds exactly one child, and that child carries the matching params for alignment. A second call to the same setter does not add another child and does not throw. I would cover both the int and String overloads of each text setter, so the String builder path is proven to attach too.